When someone opens a family member's details and then leaves the screen (for example to change something elsewhere), the details they see on return are whatever was loaded before. Coming back to a details page that has already been shown should reload its details, so the screen reflects the current state of the family group instead of stale data. A fresh page with nothing shown yet should behave as today. Separately, the shared presenter classes have had their view, reporting, request and release members renamed, and this activity must follow them so it keeps building and releasing its views.

In onResume the activity forwards the lifecycle call to detailsHelper, the FamilyDetailsBasePage, only when it is non-null. That page stays null until details have been shown. The forwarded onResume does not load anything again, so whatever the page loaded first is what the user sees after returning. I want the forwarded call to be refreshPage instead, so that a page already on screen loads its details again on every resume. I prefer this to sending a second startRequest from the activity because the page already owns its presenter and knows what it displays. The null check stays. That matters on first launch: onResume then runs with no page yet, and the first load still comes only from onCancel2 after all permissions are granted, so there is no duplicate request. I still need to check how often a resume happens while a page exists, for instance after a system dialog, and whether repeated refreshes cost too much.

The other edits follow the presenter renames that other activities are also taking up. FamilyGroupDetailsPresenter's activity field becomes view and reporter becomes reportHelper. requestFamilyDetails becomes startRequest. releaseViewResource becomes initViewIfPresent, which is the method the other activities now call from onDestroy to drop their view. The name is unclear for a release, but it matches those callers. The page-in report still reads the view and sends FAMILY_MEMBER_DETAILS_PAGE_IN only when that view is non-null. onDestroy still nulls the page's activity and releases both presenters.

Tests should pin down four things. A resume with no page shown does nothing. A resume after details were shown triggers a reload for the same queryOpenId. The initial request and page-in report still fire once after permissions. Destroy leaves neither presenter holding a view.